The restart block in app.ui3.ListItemContent calls the Tooltip object's input bar under the name `ListItem`, which does not exist, so that screen cannot resolve its call and the build breaks. That call site needs to find a matching entry point that draws the same input bar, so that screen works again.

Tooltip already has inputBar, which takes the input state, the value-change callback, a modifier, two click callbacks, a reply id, the attachments, three trailing untyped parameters, and the composer with its changed and defaults ints. The restart block in app.ui3.ListItemContent calls that same shape of function, but by the name ListItem. Renaming inputBar would probably break its other callers, and copying its body would give two copies to keep in step. So I add ListItem as a thin @JvmStatic forwarder. It passes every argument through unchanged, in the same order, so the composer bookkeeping (changed, defaults) keeps the meaning that inputBar expects.

The signature has to match the call exactly: nullable types and three Any? slots for the parameters whose meaning is unclear. The @JvmStatic annotation lets Java-side callers resolve it as a static method. Other files add similar aliases for other restart blocks: ComposeHelpers.draftCard follows the same pattern, while MediaUiHelpers.itemList wraps its callback in a ka.d_2 instead of passing it through unchanged. A test should check that calling ListItem draws exactly what inputBar draws for the same arguments, including null callbacks.